The ViewHolder binding classes for our adapter rows look up their views through a small `ViewFinder` helper. That helper is imported from two different packages, `binding` and `bindingutils`, depending on the class. Each class already implements Butter Knife's `Unbinder`, yet the lookups do not go through Butter Knife. I want every row binding, including the integral ranking one, to use Butter Knife's own required-view lookups. That gives the bindings one consistent dependency and the same failure behaviour whenever a view is missing or has the wrong type.

Right now the IntegralRankingAdapter holder binding fills `root`, `tv_num`, `tv_integral`, `tv_name` and `cimg_sparring_user_avatar` with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a "field '…'" description and the expected class. It fills `view_1` with `ViewFinder.findRequiredView`, which makes no type check. The class implements `butterknife.Unbinder`, but its lookups depend on a separate helper from `binding`. Some sibling bindings import a `ViewFinder` from `bindingutils` instead. Having two look-alike helpers for one job is the real problem, and I'd rather not keep maintaining either of them.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape. That makes the switch an import change plus a receiver rename on each call. The ids, field descriptions and expected classes stay exactly as they are, including `ConstraintLayout` for `root` and `CircleImageView` for the avatar. I'm not writing a new wrapper or keeping `ViewFinder` as a shim, because that would just add a third variant. The rest of the class, such as `unbind`, probably needs no change, but I'll check it.

The same swap applies across the other holder bindings. Some of them, like MySthAdapter and MyWarTeamAdapter, currently use a non-required `findViewAsType`. Those will now go through the required lookup, so a missing id fails at bind time instead of passing quietly. Afterwards I still need to search for any remaining `ViewFinder` imports.

A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected class. It should also assert that binding a view that lacks one of the ids throws, with a message that names the field.